On the qualification information screen, denying the camera/storage permission prompt makes the app ask again straight away, so the user gets stuck in a loop of repeated prompts. Separately, if the system kills the activity while the camera is open, the captured photo is lost when the user returns. A denial should give a brief hint instead, and the pending photo should survive recreation.

Right now `requestCameraExternalStoragePermission(i)` calls itself again from `permissionDenied`, which is why each denial triggers a new request. If the user taps "deny", and especially once the system stops showing the dialog, this turns into an endless loop or immediate repeated failures. I'll replace the recursion with a single `ToastUtil.showToast` telling the user that camera and storage permission are needed ("需要相机和存储权限"). The photo menu still opens only once all permissions are granted. I'll also update the method's doc comment, because it currently describes the re-request behaviour.

The second problem is `tempFile`, the file the camera writes into. It is only a field, so if the process or activity is recreated while the camera app is in front, it comes back null and the result handler has no path to read. I'll override `onSaveInstanceState` to store the absolute path when `tempFile` is non-null, and restore it in `onCreate` right after `super.onCreate` and `setContentView`, guarding against a null bundle or a missing key. Storing a path string is enough, and a File in a Bundle would be more awkward. A test should check that denying shows the toast with no second request, and that a photo taken under "don't keep activities" still ends up in the result.